SnoozeKitViewModel still builds on the app.core copies of BaseViewModel and SingleLiveEvent, and it threads its retrieve and assign calls through two scheduler helpers with unclear names (yp6.b() and nm6.c()). The neighbouring booking-details and profile view models are moving to the app's own base view model and event classes and to plain RxJava schedulers. This screen should follow the same base and conventions, so it works with the shared base class and its threading is obvious to anyone reading it. Error reporting and the in-progress flags should behave as they do today.

Right now the view model extends app.core.BaseViewModel and imports SingleLiveEvent from app.core. retrieveSnoozeKit and assignSnoozeKit each take the use case result, convert it with toObservable(), subscribe on yp6.b(), observe on nm6.c(), and register the disposable with addDisposable. The names of those two helpers are unclear. Judging from how they are used, they are probably the background scheduler and the main-thread scheduler. On failure, both error handlers turn the throwable into an ErrorDomain through an extension call, throwable.toErrorDomain().

BaggageViewModel, ProfileDetailsViewModel and the other view models in this group are being moved onto com.valbenex.android.ui.base.BaseViewModel and its events package. If this class stays on the app.core base, it goes out of step with them. So I'm switching its superclass and its SingleLiveEvent import to the same packages. For scheduling I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. An injected scheduler provider would make testing easier, but every sibling calls the Rx schedulers directly, and I'd rather match them than add an abstraction used in only one place.

BaggageViewModel calls toErrorDomain(throwable) as a member of the new base, so I'll use that form in both error handlers. The extension form may not resolve against the new base, and that still needs checking. I'm deliberately leaving the order of operations in the handlers alone. The assign error handler sets assignError before it clears isAssignInProgress, and the retrieve error handler clears isRetrieveInProgress first, which matches what the doc comment says. SnoozeKitUseCase still comes from app.core. Baggage moved its use case into the domain package, so this one probably needs the same move. I should also check where this view model gets its dependencies, and confirm that its observers still type-check against the new SingleLiveEvent.

For tests, I'd drive the handlers directly. The retrieve error handler should publish the mapped ErrorDomain on retrieveError and clear isRetrieveInProgress. The assign error handler should do the same with assignError and isAssignInProgress. Because the calls now use real Rx schedulers, any test that goes through retrieveSnoozeKit or assignSnoozeKit needs the RxJava and RxAndroid scheduler hooks overridden to run synchronously.